Several helper methods put a call's result into a local variable only to return that variable on the next line, and one returns a variable that is always null. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AvailabilityController, the credential-lookup helper builds a FindAllLoginCredentialsRequest, sets the supplier info and the corporate info taken from the quote request's company, then stores the credentials manager's findAllLoginCredentials result in a local FindAllLoginCredentialsResponse and returns it. The local adds nothing. The same pattern appears in AirAvailResponseBuilder, both in its copy of this helper and in the AirPricingNoPNR call. TravelItineraryMapper.parseSegMin declares a SegMin set to null and returns it. Returning the expressions directly removes the dead variables and changes no result and no exception path.

I am not merging the duplicated credential helpers or changing parseSegMin's null stub, because that would change structure or behaviour and belongs in a separate task. The FindAllLoginCredentialsResponse import may now be unused in some of these classes and probably needs a check. Tests should confirm that each method still returns the delegate's result unchanged.